The webview middleware still imports its core types (WebViewContext, IOnWebViewCreate, Next, Stop) from the old com.android.wacai.webview packages. Those types now live under com.android.lanrovan.webview, so the nav bar middleware needs to follow. It also still drives the nav bar helper through calls that no longer match the helper's current API. Both must be fixed for the module to build against the relocated library.

Today NavBarMiddleware parses the WebView's original URL and asks UrlUtils.getNavClientMode for the client-nav mode. An explicit FALSE calls setVisible(false) on the nav bar helper. TRUE and NONE both call show(). All of this sits inside a catch that swallows any Exception. The imports still point at com.android.wacai.webview, while sibling middleware across the module are switching their imports to com.android.lanrovan.webview. So this file's imports have to switch too, or it won't match the shared IOnWebViewCreate contract.

The helper the relocated package provides is probably driven by setNavBarState(boolean) and setNavBarVisible(), not setVisible and show. That needs checking against the helper class before I switch the calls. I keep the branching exactly as it is: only FALSE hides, and everything else shows. I also keep the broad catch, so a null or unparsable original URL still fails silently. A test should check that FALSE hides the bar, that TRUE and NONE both show it, and that a null URL does not throw out of the middleware.